Across the chat screen, the message view providers and the forward-list logic, the IM session type is checked against bare integers: 1 means a single chat and 3 means a super group. Readers have to guess what each number means, and a few comments exist only to explain them. Every such check should compare against named session-type values defined in one shared place. Behaviour must not change at all; the aim is readability and one source of truth for session types.

In the chat activity, the new-message handler treats a message as belonging to the open group only when `getSessionType() == 3`. The single-chat branch accepts only `== 1`, which guards against a peer's group message passing the sender/receiver check. The red-packet code picks the scene id from `getRecvID()` when the type is 1 and from `getGroupID()` otherwise. Each left-side bind in the message providers (text, @, quote, image, video, audio, file, merge) shows the sender nickname when the type `!= 1`. The forward-list view model decides `singleChat` by checking whether the first message is type 1.

I plan to put these values in a shared `SessionConstant` class in the imsession package, with a nested `SessionType` holding `SINGLE_CHAT` and `SUPER_GROUP`, and replace each literal at its call site. I'm choosing plain int constants over an enum or a wrapper like `isSingleChat(message)`. That keeps every comparison exactly as it reads today, equality and inequality alike, and avoids touching the SDK's `Message` type. The constants must equal 1 and 3 precisely, since any other value quietly changes routing and nickname display. Comments that only existed to decode the number can be trimmed later.

Other files in the project probably compare session types with literals too, so I'll search for any remaining `getSessionType() == 1`, `!= 1` and `== 3` after this pass. A test should assert `SINGLE_CHAT == 1` and `SUPER_GROUP == 3`. It should also check that a type-1 message hides the nickname and routes to the single-chat list, and that a type-3 message with a matching group id reaches the group branch.